The home-page status helpers post handler messages and compare device status using bare numbers such as 5, 6, 7, 10 and 1. Readers cannot tell which message or state is meant without checking HomePageActivity's handler. Some names are also wrong: the 30-second disk poll delay is called "five second", and the 3-minute power poll delay is called "two minutes". The SD/USB removal target is also tagged with the success/fail result constants. The goal is to name everything for what it means, with no change in behaviour, so the shared message protocol can be maintained safely.

Today the SD card/USB logic handler talks to HomePageActivity's handler entirely through literal message codes. It uses 5 for the periodic disk-info request, 6 when the device is offline, 7 to refresh the UI when the show type changes, and 10 to report the outcome of a removal. It also checks `getDeviceStatus() == 1` to decide whether it is online. The network and power handlers do the same with their own codes, and HomePageActivity compares status against 1 and 2. Nothing in the code links one side of this protocol to the other except matching integers. That makes it easy to add a message that collides, or to misread which branch is which.

The naming problems are worse than the numbers because they actively mislead. `GET_DISK_INFO_DELAY_FIVE_SECOND` holds `30 * 1000`, and `GET_POWER_STATUS_DELAY_TWO_MINUTES` holds `3 * 60 * 1000`. Anyone tuning the poll intervals would be misled by those names. I'll rename each after the value it holds and keep the values as they are. Changing the durations to match the old names would silently change how often the device is polled, and that is not the point here.

The subtler issue is `removeSdcardOrUsb`. The SD path assigns `REMOVE_STATUE_SUCCESS` and the USB path assigns `REMOVE_STATUE_FAIL`. Those values are then echoed in arg2 of the finish-removal message, where arg1 carries the real result from the same two constants. The comment says the target is 1 for the SD card and 2 for USB, so this only works because the numbers happen to line up. I'll use the show-type constants, `SHOW_TYPE_SDCARD` and `SHOW_TYPE_USB`, because they describe the device rather than an outcome. Before relying on that, I still need to confirm these two constants really are 1 and 2. Otherwise whatever reads arg2 in HomePageActivity would misidentify the device.

For the message codes, I'd rather put the names on HomePageActivity, next to the handler that switches on them, than spread private copies through each logic class. That gives one place where the protocol lives. For the same reason, online/offline status names belong on RegistDeviceUserInfoInStance. HomePageActivity has to adopt them too: the share-path and QR-code checks, the device-status-change branch, `setCurShowStatus`, and the login/logout guard. The network and power handlers also get named codes for the LED refresh/get, battery success/fail, temperature, power refresh/get and low-power notification. Every new constant must equal the literal it replaces, and the handler's switch must use the same names, or messages will stop being dispatched.

Edge cases are about keeping the existing flow intact. The offline branch must still post the offline message instead of a request. A failed disk query still has to remove any pending poll before re-arming with the two-second delay. After a removal, success or failure, the handler still re-queries disk info and replaces any pending finish message. The 60-second versus 30-second choice still keys on `getRegStatus() == 2`, which I'm leaving numeric because it is a different status from device online/offline.

A test should pin the message `what` values to their previous numbers and check that arg1 is 1 for success and 2 for failure. It should also check that arg2 is 1 after removing the SD card and 2 after removing USB. Finally, the scheduled delays should stay 30000 ms, 60000 ms and 2000 ms for disk info and 180000 ms for low power. A behaviour-preserving rename should pass all of these unchanged.